ConstraintTrackingWorker exposes its state as fields named f, g and h, so tests and MultiTask read like puzzles. Nobody can tell which field is the lock, the unmet-constraints flag or the result future. Give them names that say what they hold, without changing behaviour.

Today MultiTask.completeConstraintTracking synchronizes on worker.f. Inside that lock, if worker.g is set, it completes worker.h with a RetryResult; otherwise it has worker.h mirror the inner future. Even its doc comment has to talk in terms of "worker.f" and "a set g". The test constraintWorkerRetriesOrMirrorsItsInnerFuture sets g directly and inspects h. I'm renaming f to lock, g to areConstraintsUnmet and h to future, which is what the code does with each. I'm doing a rename, not adding accessor methods, because the test and MultiTask already touch the fields directly, and a straight rename keeps the synchronization exactly as it is.

Every reader of these fields has to follow along. That includes MultiTask's method and its comment, which I'll reword to describe the lock and unmet constraints. Any other users of the fields in the project probably need the same update. The test should still pin down both branches. With areConstraintsUnmet set, future holds a RetryResult. Without it, future isn't done until the inner ResultFuture completes, and then it carries "done".